The comment request wrappers still take their transformer as an oddly named `q<T, T>` type. Callers cannot hand them a standard RxJava `ObservableTransformer`. The three loaders also need to reach the endpoints the API client is expected to serve. Thread loading should go to `putCancelFollow`, replies to `postFollow`, and the count to `getAuthorInfo`. Callers should keep the same method names and parameters, and only the transformer type should change.

Today each of `loadCommentThread`, `loadCommentReplies` and `loadCommentCount` takes a `q<T, T>` transformer from `f.b.q`, whose meaning is unclear from the name. Each passes `getCommentThread`, `getCommentReplies` or `getCommentCount` on the shared API into `execute`, followed by callback, transformer, `useCommonParam` and `loading`. I want the parameter typed as `io.reactivex.ObservableTransformer<T, T>`, so callers pass ordinary compose transformers. I also want the three calls pointed at `putCancelFollow`, `postFollow` and `getAuthorInfo`. I still need to confirm that `execute` in `RequestExecutor` accepts an `ObservableTransformer`. I also need to check that the API interface declares those three methods with a `HashMap<String, String>` parameter.

I keep the public method names and the parameter order instead of adding new methods or overloads. That way existing call sites only need their transformer argument retyped. The method names no longer describe the endpoints they hit, which is worth flagging to whoever reads this later. The sibling request classes (`ArticleRequests`, `ProfileRequests`, `TagRequests` and others) get the same import and type swap, so they stay consistent. A test should check that each loader calls exactly its intended API method with `param` unchanged. It should also check that the callback, transformer and both flags reach `execute` in the same order as before.